Several branches of the task runnable's dispatch have no test. Nothing checks that a result gets posted to a result sink, that an input stream gets written into a running process, or that a total-count source reaches an async processor. The encoder's output-chunk and surface callbacks are never run, and neither is the return of codec input buffers and pending acquisitions. The observer case is only run with null. I want each of these paths to run with a real argument and to have its observable effect asserted, so that a wrong branch or wrong cast fails a test.

Each test in this class calls `run(id, target, arg)` and then checks a side effect, but many ids are never called. The loader test stops after the `UriLoader` case. The encoder test only drives ids 16 and 17 through the callback, then checks `listOf(format, "boom")`. The observer case (15) is run with `null`, and the only check on `seen` is `seen.size == 1`. So it proves that something was delivered, not that the argument itself reached the observer. A dispatcher that drops or swaps the argument would still pass.

I'll extend the existing tests where a case fits their fixtures and keep new setup small. In the loader test, id 3 gets a result poster wrapping an anonymous `ResultSink` whose `success` writes into `got`. Asserting `got == 42` shows the value passes through unchanged. The process and async-processor cases don't fit any existing fixture, so they get their own test method. Id 4 writes `"in"` into a `cat` process. I'll wait with a timeout, because if the stream is never closed, `cat` never exits and an unbounded wait would hang the suite. Then the process's stdout must read back `"in"`. Id 5 hands a `TotalCounter { 7 }` to an `AsyncProcessor`, and its `totalCount` must become 7L. Relying on `cat` assumes a Unix-like test host, which is probably acceptable for these JVM tests, but it is worth keeping in mind.

In the encoder test, the existing `calls` list already records callback activity. I'll send an `EncodedChunk` through id 19 on the listener, and a surface callback through id 20 with a null argument. Then I'll assert the full ordered list `format, "boom", chunk, "surface"`. That covers ordering as well as delivery. For ids 10 and 12, I'll seed `encoder.inputBuffers` and `encoder.acquisitions` with one element each. After running both ids, both collections must be empty, which shows each case removes its own item. I'll do this before the state is switched to STARTED and the executor is made to reject, so those later assertions stay as they are.

For the observers, I'll pass a real `StateSnapshot` to id 15. I'll also cover id 13 with a map entry whose key is the observer. A single-entry map's `entries.single()` gives a genuine `Map.Entry` without a hand-rolled class. The assertion then tightens to `seen == listOf(snapshot, snapshot)`, together with the existing check that the holder's observer list is emptied by id 14. That pins identity, count and order in one line.

Finally, id 24 gets a surface-request forwarder whose owner appends to `seen`. `assertSame(request, seen.last())` confirms the exact request object is forwarded rather than a copy. The existing id 25 lines follow unchanged. New imports are needed for the sink, the completer and the Tika pipes types. If any of these targets lack the public fields the assertions read, they'll need a look.